The bulk tag-binding test (J54) doesn't really exercise the pig search. After tapping a tag's ear-number cell, it injects a made-up result carrying an ear number and animal id directly into the binding screen. The real search screen the binding screen opens is never driven. If that search breaks, or it returns a differently shaped result, the test still passes. The test should open the search the screen actually launches, type the ear number, and tap the matching row, the same way the single-tag binding test already does. That way it proves the whole flow end to end.

Right now `electronicTagBindsToPig` and `tagsBindInBulk` handle the pig lookup in different ways. The first one picks up the intent that `ElecBindActivity` started for `ElecQueryEarnockActivity` and opens that activity through `TestBackEnd.open`. It types "S4002" into `et_search` and waits until the pull-to-refresh list has more items than header rows. Then it clicks `rv_root` on the first real row and feeds the query's result code and intent back into the screen with `receiveResult`. The bulk test does none of that. It takes `getNextStartedActivity()` and hands the screen a hand-built `RESULT_OK` intent with `earnock` "B2002" and `animalId` "pig-007". So the extras the real search puts on its result are only assumed, never produced.

That assumption is the weak spot. Suppose the search screen that `ElecBind2Activity` opens changes how it builds its result, or suppose its search stops returning B2002 from the test back end. The bulk test would still go green. The activity the bulk screen launches is probably `QueryEarnockForBinding` in the electronic2 package. I'd like to confirm it shares the same layout ids as `ElecQueryEarnockActivity`: `et_search`, a `PullToRefreshListView` at `lv_data`, and rows with `rv_root`. If it didn't, a shared driver wouldn't fit. The test back end also has to actually return B2002 for that search, and that still needs a look at its fixture data.

I won't copy the search-driving code into a second test. I'll pull it out into one private helper that takes the screen, the search activity class, and the ear number. It returns nothing, because both callers only need the result delivered. The search screen is typed as a plain `Activity`, since the helper only uses `findViewById` and the shadow's result code and intent. That lets both query classes go through it. The single-tag test then becomes one call with `ElecQueryEarnockActivity` and "S4002", and it behaves the same as before. The bulk test calls it with `QueryEarnockForBinding` and "B2002". That means one new import, and the bulk test no longer builds an `Intent` itself. I'm leaving the `Activity` and `Intent` imports alone, because the helper and the existing `rfid`/menu helpers still use those types.

Using `TestBackEnd.started(screen, search)` instead of `getNextStartedActivity()` also checks the screen launched the right class. A wrong target then fails right away instead of silently receiving a result. The wait on count greater than header count is still needed, because the search loads asynchronously and the list always holds header views. Clicking the row at position `getHeaderViewsCount()` picks the first data row, which assumes the searched ear number comes first. For an exact ear-number search against fixture data that's probably true. If the search turns up several matches, though, this could pick the wrong pig.

One behavior difference: the bulk test used to hard-code `animalId` "pig-007". Now whatever id the real search row carries is what gets bound. So any later assertion on the saved `electronic/earnocks/both` record that expects a specific animal id has to match the back end's data for B2002. I should check those assertions still agree. The Javadoc for J54 also changes, so it describes one tag getting its pig from the ear-number search.

What the test should pin down is the full path. The tag row's ear-number tap launches the right search screen. Typing the ear number brings up a row, and tapping it produces a result the binding screen accepts. After that, submitting shows "绑定成功", and the record saved to the server has the pig the search returned.